When a user's subscriptions drop to none, the subscription list keeps showing the old entries, because an empty server response is treated like a failure. An empty result should clear the list and show the empty layout. A real failure should still keep what is shown.

Right now the callback in SubscriptionListActivity only touches subscriptionEntities when entityList is non-null and non-empty. An empty list is treated like null, so stale entries stay on screen. The task layer has the same gap: SubscriptionListTask returns null for code "0" with an empty data array, so the activity could never get an empty list anyway. Both sides need to change. The task returns an empty list for an empty array, and the activity treats null as "failed, keep current" and non-null as "authoritative, replace".

In the activity I move subscriptionEntities.clear() out of the inner isEmpty check, so it runs for any non-null list. Adding and sorting stay inside the non-empty branch. The refresh and hiding of the loading view already run in both cases, so an empty load shows the empty layout. Other callers of the task's result probably need a look for any code that treats non-null as non-empty. Tests should pin down three cases. An empty array clears existing entries and shows the empty layout. A null result keeps them. A non-empty result replaces them and stays sorted.